Toasts are shown through two parallel methods on `ToastMessage`, and the network callbacks in the album and now screens use the secondary `show2()` variant. Every caller should go through the single standard `show()`, so there is one consistent way to display toasts and it is easier to maintain.

In `AlbumAudiosListener`, `show2()` is called in three places. The first shows the server's `getMsg()` with `LENGTH_LONG` when the response is not a success. The second shows the generic network-error text with `LENGTH_SHORT` when the input or parsed reply is missing. The third shows that same short toast in the catch block, just before `CrashHandler.logThrowable`. The sibling callbacks (`DiscoverIndexCallback`, `NowBannerCallback`, `NowSigninCallback`, `CollectListCallback` and others) repeat this pattern. I want to move every one of these calls to `show()` and keep each message text and duration exactly as it is.

I could instead have `show2()` simply forward to `show()`, but keeping two names for one action invites the two to drift apart again. Whether `show()` behaves the same as `show2()`, for example in which thread it posts from, still needs a look. More files than these call `show2()`, so I will search for any remaining callers before retiring it. A test should confirm that each failure path shows exactly one toast with the unchanged text and length. It should also confirm that the success path that calls `refreshViews()` shows none, and that exceptions are still logged.